The APN connector for Wi-Fi and refresh still uses the old static APN-table helper, the generic `log` call on the logger, and the `onNetworkLost` callback. The other connectors are moving to the shared per-connector APN table, debug-level logging and the unified callback. Because of this mismatch the connector no longer builds against the consolidated networking API, and its messages sit at a different level from those of its siblings.

This connector should use the same table, logging and callback conventions as the rest. Its connection behaviour and the way it maps the preferred APN must stay exactly as they are.

This class detects the active network. If Wi-Fi is enabled or enabling, it builds a "wifi" entry. Otherwise it asks the provider for the preferred APN. It then finds that entry's id inside the array from the static `ApnTable.getIds()`. The entry's id becomes its position in the array, or -1 when no element matches, while `apnIndex` keeps the provider id. All through the class, diagnostics go through `logger.log`. When a Wi-Fi scan finishes, `activateWapApn` calls `callback.onNetworkLost()` in two cases. The first is a strong CMCC access point nearby. The second is a weaker one that has been seen for more than 60000 ms since `lastNoApTime` was set.

The rest of the connector family has moved on. `ConnectByApAndroid` now reads ids, names and types through an `apnTable` instance. `ApNetwork` and `MobileNetwork` call `getApn` and `getApnId` on `this.apnTable`. Those classes log with `logger.debug`. This class is the odd one out: it still reaches for the static table and the old method names. I need to bring it in line, both so it compiles and so the code has one source of APN ids.

For the id lookup I will use the `apnTable` field that the sibling connectors reach. It is probably inherited from `ApnConnector`, which I should confirm. I will call its `getApnIds()` and drop the import of the static class. I could keep a thin static shim instead, but then two paths could disagree about which ids exist. The sibling classes clearly favour the instance, so I am not taking the shim. The null check on `ids`, the linear scan and the fallback to -1 stay as they are. The comment's example should still hold: ids {7, 12} with a provider id of 12 give index 1. I will update the comment so it names the instance method.

For logging, I will switch every `logger.log` to `logger.debug`, as the other connectors have done. Two messages carry a "[WARNING]" prefix: one about missing the CONNECTED action and one about an unrecognized APN. These also drop to debug level. That matches what the siblings do with their own anomaly messages, such as "This networkInfo is unexpected!!!". Still, if release builds filter out debug output, these will vanish there. I want to check how the logger treats debug before I decide that this is acceptable.

For the callback, both branches in `activateWapApn` will call `onFailure()` instead of `onNetworkLost()`. The conditions that guard them do not change: both the callback and `scanHandler` must be non-null, and the 60000 ms window and the reset of `lastNoApTime` to 0 stay as they are. I still have to look at the callback interface and every implementer. The new `MainCanvas` imports `StateCallback`, though it implements only `NetCallback`. I need to be sure that `onFailure` exists there and does what `onNetworkLost` did. Otherwise a lost CMCC network would stop triggering the recovery path. Other callers of the removed static `ApnTable` helpers, and of fields such as `GameConfig.apnType` that are being renamed alongside, also need a sweep.

A test should pin down several things. It should check the mapping of the preferred APN against a stubbed `apnTable`: a present id gives its position, an absent id gives -1, and a null array gives -1. It should check that `apnIndex` still holds the provider's raw id. It should also check that `onFailure` fires exactly once when a strong CMCC network is nearby. For a weak one, it should not fire on the first sighting, and it should fire only after more than 60000 ms have passed.